The login screen no longer builds. Several click-handler classes and the auth contract it uses have been moved or renamed in the shared packages, and the layout's agreement link view now has a different ID. The other screens (settings, camera, save-photo) are being brought in line with the same reorganisation. The login screen needs the same treatment so that it compiles again. Its behaviour should stay as it is: the agreement and register links are underlined and anti-aliased, and they open the same dialog and action they do today.

LoginActivity imports ActivityClickHandler3, AuthActions and ViewClickHandler from a contract package, and EventClickHandler from an event package. Its viewModel field is typed as AuthActions, and initListeners wires binding.agreementText and binding.registerText. The handlers have since been grouped under SelraNex. The generic event click listener now lives in app.ui.event as ActionClickListener, which the camera and save-photo screens are also moving to. The auth contract is now LoginViewModel in SelraNex. The link view in ActivityLoginBinding is probably generated as accountText now. With the old references, this file doesn't resolve.

I'll repoint the imports to SelraNex.ActivityClickHandler3, SelraNex.LoginViewModel and SelraNex.ViewClickHandler, and to app.ui.event.ActionClickListener. I'll retype viewModel to LoginViewModel and update the comment that names the type the click handlers call into. The agreement link becomes accountText for both the paint flags and the DialogClickHandler(0, this). The register link gets ActionClickListener(1, this) with the same index and receiver. I could add small local adapter classes to keep the old names, but that would leave this screen out of step with the rest of the reorganisation. Renaming matches what the other activities are doing.

One thing still needs a look: the assignment viewModel = model only compiles if AuthModel actually implements LoginViewModel. I also need to confirm that ActionClickListener's constructor takes (int, Activity) in that order, as the old handler did. The paint flags already combine UNDERLINE_TEXT_FLAG with ANTI_ALIAS_FLAG, so anti-aliasing doesn't need the separate setAntiAlias(true) call that follows the bare setFlags in SettingActivity. Beyond a successful build, a test should pin down three things. Both links render underlined and anti-aliased. Tapping the account text reaches dialog action 0. Tapping register reaches action 1. onCreate order also matters: viewModel must be set before any click fires.